The buy screen's filter popup and its refresh and load-more actions no longer build against the current dialog API and `BuyViewModel`. They need to compile again without any change in behaviour. The bottom-sheet filter should still close on back press and on an outside tap. Refresh and load-more should still request buying jewelry for the current game and filter.

`BuyScreenAction` opens a bottom-style popup through `GlobalUiBus` and passes `dismissOnBackPress` and `dismissOnClickOutside`. The popup API now takes `cancelable` and `dismissOnOutside`, so the call breaks. The sibling actions for the jewel list and store push are moving to the same two parameters, and I map them one to one so both dismissal paths stay enabled. `BuyScreenRefresh` and `BuyScreenLoadMore` call `getBuyingJewelry` with a named `gameId` argument. That name probably no longer matches the view model's first parameter, because the jewel list callers are also dropping their named game id.

I pass the game id positionally as the first argument and keep `filterState` named. That is the smallest fix and matches what the jewel list callers do. Renaming the view model parameter back would ripple into other call sites. The empty-string fallback when `gameItem` is null stays as it is. Both classes still make the identical call. Whether load-more should differ from refresh needs a separate look, and I leave it alone here.

A check should confirm that the module builds and that the popup still dismisses on back press and on an outside tap. It should also confirm that refresh sends the current game id, or "" when there is no game item, together with `filter.value`.